In the supply list's page-loading callback, the local variable holding the page's items is named `data1`. The name says nothing and sits right next to `data`, which makes the code hard to read. Give it a descriptive name without changing behaviour, and do the same in the sibling supply fragment that repeats this code.

The response handler takes `baseEntity.getData()` into `data`, then pulls the page's list into `data1`. On page 1 it clears `listData`, resets the no-more-data state on `refresh`, and shows or hides `emptyView` depending on whether `data1` is empty. It then appends `data1` to `listData` and checks `data.getCountPage()` against `startPage`. Because `data` and `data1` look so alike, it is easy to mix up the wrapper and its item list. I'll rename the list to `items`. That is purely a readability fix: the clearing, empty-view logic and last-page check stay exactly as they are.

The other supply fragment has the same block word for word, so I'll make the identical rename there to keep the two in step. Both uses are local to the callback, so nothing outside needs updating. There is no behaviour change to test. A compile and a quick check that page 1, empty results and load-more still behave as before is enough.